When a document is imported and the built-in "Plain Text" character style is requested, the style should keep its Courier New font after the import finishes. Today the style's font reference points at the wrong entry once the font table is refilled at the end of import, so plain text shows in some other font. The style should resolve to Courier New and stay based on "Normal".

Right now the FontRegistry code that builds the "Plain Text" CharacterStyle gets its font index from model.indexOfName("Courier New"). It then stores that index as an IntProperty under run keys 100, 102 and 103. The trouble is that the font table is rebuilt from the sheet's fonts when the import ends. A name registered only in the model is not among them, so the index is stale afterwards. It probably points at a different font or at nothing. The fix is to put the font where the rebuild reads from. I'll make a Bookmark holding a StringProperty "Courier New" under key 1700 and append it to sheet.fonts. I'll also add it to model.propertyTable and use the index that returns for the run properties. Looking the name up again after the refill would be fragile, because the style is already built by then.

I still need to check that propertyTable.add returns the index the refilled table will assign. That depends on sheet.fonts order matching. A test should create a LoggedDocumentModel and request "Plain Text" through DocumentModelCallbacks.getStyleIndex. It should confirm an unknown style name gives -1, then call flush. After that, property 100 must resolve to "Courier New" through getTextAt, and the style's based-on entry must be named "Normal".